Across the UI code, layout parameters and widget settings are written as bare numbers. There is -1 for MATCH_PARENT, -2 for WRAP_CONTENT, and setMode(1) on the line pager indicators. Some of these carry comments explaining what the number means, and others carry nothing. This makes the layout code hard to read and easy to get wrong when someone edits it. In CategoryFragment, and in the matching fragments and adapters, these values should be spelled out as the named platform or library constants. Layout and behaviour must not change.

In CategoryFragment, initViews builds several LayoutParams with raw numbers. The holder uses -1 for width, and a comment above it explains that -1 is MATCH_PARENT. mSubBtn's params3 uses -2 for height. mSubSelBtn's RelativeLayout params2 uses -1 for width. The navigator adapter's getIndicator calls indicator.setMode(1). All of these work, but a reader has to know Android's sentinel values and the indicator library's mode numbering to understand them. The comment next to the holder is really an admission that the code does not explain itself.

The fix is to replace each literal with the constant it stands for. That means LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and RelativeLayout.LayoutParams.MATCH_PARENT for params2. It is worth matching the class of the params being constructed, even though the values are identical on every ViewGroup.LayoutParams subclass. For the indicator I want LinePagerIndicator.MODE_WRAP_CONTENT. I still need to confirm that this constant equals 1 in the indicator class we bundle, so the mode does not silently change. Once the constants are in place, the "-1 is MATCH_PARENT" comment can go.

I'm keeping the computed pixel sizes, such as the 0.7 and 0.8 multiples of displayWidth, and the margins exactly as they are. Those are real tuning values, not sentinels. The same cleanup is applied elsewhere:
- TjFragment, GuessFragment, TypeAdapter, TypeSubAdapter, MainFragment, NineFragment and BabyActivity get the same layout and indicator constants.
- The related literals become Typeface.BOLD, BannerConfig.CIRCLE_INDICATOR, RelativeLayout.CENTER_IN_PARENT and Color.TRANSPARENT.
- Those files need the matching imports.

There is no behavioural change to test directly. The check is that the build compiles and that tab indicators and button sizes render exactly as before. If anything, a test could assert that MODE_WRAP_CONTENT equals 1.